Asking the SDK which of the player's Facebook friends also play the game does not work. From Unity, the call that fetches those friends always reports OnFacebookGetGameFriendsFpidError, even when the player is logged in with Facebook and friends have linked their Facebook accounts to the game. Games therefore cannot show or reward friends who play. The call should answer with each such friend's Facebook id and game account id (fpid), as a list of uid/fpid pairs. It should return an empty list when there are none, and report an error only when the lookup itself fails.

Right now the Facebook helper's getFpUsersFromFbFriends does nothing except call listener.onFail with ObterexError.FacebookGetFriendsDataFailed. Every request from the Unity wrapper ends in the error message, and no inputs can change that. The helper already knows how to fetch friends through getGameFriends, and there is an account server that knows which Facebook ids are bound to which fpids. Nothing connects the two.

My plan is to chain the two steps inside getFpUsersFromFbFriends. First it calls getGameFriends and collects the "id" of each friend it returns. Then it sends one request through RequestHelper with method "platform_fpids", the helper's getPlatformName(), and the ids joined with commas under "uids". The response's "users" array passes straight to listener.onSuccess, so the server decides the uid/fpid shape and keeps out unbound friends. The client only relays the answer. I pass true as the extra argument to RequestHelper.request. That probably makes it a request tied to the logged-in session, but I still need to confirm what the flag does. I prefer this to one request per friend because a single round trip scales with friend count and keeps error handling in one place.

Failures have to reach the listener whichever step breaks. If the Graph call fails, its error is forwarded. If the account request fails, for example because the server is unreachable, its ObterexError is forwarded. If the server replies but the body has no "users" array, I report FailedToParseAccountResponse instead of passing null along. There is also the case where the player has not granted user_friends. The friend list is then empty and I still send the request with empty uids, so the answer should be an empty list rather than an error. The test holds me to that.

The test needs a real account backend. The setup starts a StubServer, mounts an AccountServer for game "1001" with key "key" at "/account", and points the SDK's "Account" config at it. An @After hook stops the server. The new test stops it partway through as well, so I need to check that StubServer.stop tolerates a second call.

The test first simulates a friend who signed in with Facebook on their own device. It sends a platform_login for "facebook:100002" through RequestHelper and keeps the returned fpid. Next, the player logs in with ObterexAccountType.Facebook, using a Proxy delegate that records method names. The test checks that the delegate heard exactly onLoginSuccess. It also checks that the session's account type is Facebook, that the second request to the account server carried platform_id "facebook:100001", and that getSnsName is "Mina Park". That confirms the Facebook login binds to the account server as expected.

For the friend lookup, the test checks three states. Before user_friends is granted, OnFacebookGetGameFriendsFpid should carry "[]". After askPermission("user_friends") succeeds, it should carry exactly one entry, with uid "100002" and the fpid the friend got earlier, which shows the server matches ids to bindings. After the server is stopped, the same call should produce OnFacebookGetGameFriendsFpidError, which shows a network failure becomes an error and not an empty success.